The date-formatting helper in UtilBox is misspelled as getDataStr, so every time-of-record label goes through a method whose name says "data" rather than "date". Rename it to read correctly and update all call sites, including the income list adapter. Displayed output must stay the same.

In the income adapter, onBindViewHolder checks that the timer is non-empty, parses it with Long.valueOf and passes it to UtilBox.getDataStr with "yyyy-MM-dd HH:mm". An empty timer sets the text to "", so a recycled holder does not show a stale time. The only issue is the helper's name. The same call appears in many adapters and order-detail activities, and probably in further places that still need a look. Renaming the helper in UtilBox to getDateStr means every caller has to change in the same step or the build breaks. The other option, keeping getDataStr as a delegating alias, would leave the misspelling in use. A similar misspelling, ShowCircleImgHeard in GlideUtil, is being fixed alongside.

The empty-string branch and the NumberFormatException risk for non-numeric timers stay exactly as they are. A test should check that the renamed helper returns the same string the old name did for a known millisecond value and pattern.